Paging in the research "more" list depends on the page size matching the literal "20" sent with each request. Nothing ties the two together, so changing one silently breaks offsets. The request size should come from the same page-size value the offset uses.

Right now `ResearchMoreActivity` keeps `count=20` as its page size, and the Javadoc says it must match the "20" limit sent with each request. The calls themselves still pass the string literal "20": the initial `initData` on start, the top-pull reset to offset 0, and the bottom-pull `initupData`. Since `researchStart` advances by `count`, the list skips or repeats rows if someone edits one value and not the other. The fix is to pass `count+""` in all three places so one constant drives both the offset and the requested size. The comment then only needs to say the offset advances by this amount.

`StockTunActivity` has the same hazard with `LIMIT` and its "limit" parameters, so I'm doing the same thing there. A test should check that the size sent with each request equals the step that `researchStart` moves by after a page loads.